The serializer for YearlyReportDto still reads the DTO's static array of lazily created child serializers by a name that does not match the one used across our other DTO serializers. The name needs to line up so this serializer builds against YearlyReportDto and follows the same convention as its siblings. Nothing about the wire format should change. The months list must still encode and decode through the same array entry it uses today, and all other fields must keep their current serializers and order.

Right now YearlyReportDtoSerializer reaches into YearlyReportDto.serializers in three places. a() builds the per-element serializer array and pulls entry 6 from it for months. d() holds the array in a local before it starts decoding. The writer passes entry 6 to beginStructure.g for value.months, but only when encoding defaults is requested or months differs from c5.u_2.a. A comment in a() also names the field and explains why slot 6 has to stay tied to months. The serializers beside this one, such as PalmHistoryRecord, BaZiChart, XingMingHistoryDto and FortuneSlotsResponse, are moving to $childSerializers for the same kind of array, so this file should read the DTO's array under that name too.

I'm renaming the references rather than adding a second static field on the DTO that points at the same array. Two names for one array invite drift, and a stale reference to the old name would compile against the wrong thing or fail later. The index stays 6 in all three places, and the local in d() keeps its b5.h_2[] type and its name, so nothing past the lookup changes. I'm updating the comment in a() as well, since it names the field and a stale name there would mislead whoever next touches slot 6. Any other code that still uses YearlyReportDto.serializers needs a look, and the DTO class itself probably changes alongside this.

A test should round-trip a YearlyReportDto with a non-empty months list and check that it survives intact. It should also check that an empty months list is left out unless defaults are encoded, and still decodes as empty. A check that a() returns 16 serializers in descriptor order would catch any slot drift.